Several UI test classes each carry their own copies of the same plumbing: booking a trip through the trips data source and pulling out its ticket id, handing an activity result back to the screen that asked for it, and reading a trip back from storage. The booking-details tests also check the stored pickup day awkwardly, fetching the trip three times and rebuilding a date from its parts. Each test class should use one shared version of each helper, so that a change in how bookings are made or read back only has to be made in one place.

Today the booking-details tests define a private deliver, which takes the result-started intent from the details activity, replays the child's result code and intent, then settles, and a private stored, which fetches a trip through TripsDataSource with MyRidesTest's callback and await. The map tests already have an equivalent deliver, and the confirmation tests already expose stored. The airport-leg test also books its edited trip by hand with addTrip, casts the result to PaymentData and reads the ticket id. CabTrackingTest and MapModesTest do the same booking with anonymous DataCallback classes. That is duplicated plumbing with slightly different settle calls and more boilerplate in each copy.

I plan to make BookingMapTest.deliver public and import it, and to import ConfirmAndWaitTest.stored, then drop the private copies. For booking, MyRidesTest.bookRide already ends with the addTrip-and-ticket-id step, so I pull that tail out into a public book(Trip) and have bookRide call it. Once the edited trip is booked through book, the PaymentData import here is no longer needed. One difference to keep in mind: the local deliver settled with MyRidesTest.settle while the shared one uses Host.settle. Those are probably the same in effect, but the details tests depend on the result being fully processed before they read the date text, so that still needs a look. The same goes for ConfirmAndWaitTest.stored: it probably reads the trip back the same way the local helper did, and I should confirm that before relying on it.

The pickup-day assertion currently builds a java.time LocalDate from the year, month and day of the stored joda DateTime, calling stored three times. I want to fetch once and compare the ISO text of the chosen day with toLocalDate() of the stored pickup time. Both print as year-month-day, so the comparison still checks the calendar day and avoids mixing the two date libraries. The day comes from whatever zone the DateTime carries. Several tests swap the default zone to Africa/Cairo by hand, and that setup is moving into Host.install. Those per-test swaps in BookingMapTest and GounaPackagesTest go away together with this change.

The tests stay as they are in intent: a new day, pickup and comments still reach the stored trip, and the airport flight details still open for editing on the third leg. The assertions should still pass once the helpers are shared, with the date check pinned to the stored trip's calendar day.